The calendar screen calls the calendar view through cryptic single-letter methods (`l()` and `j(...)`) for "back to today" and for jumping to a chosen month. This is hard to read and fragile. The calls should use the view's descriptive names, with behaviour unchanged.

Right now `backToday()` in CalendarActivity calls `mCalendarView.l()`. The month-jump code builds a `CalendarDate` with the 1-based month and day 1, then calls `mCalendarView.j(year, month, day)`. The names tell nothing about what they do, and each reader has to look them up. From the call sites, `l()` scrolls back to the current date and `j` scrolls to a given date, so I'm switching to `scrollToCurrent()` and `scrollToCalendar(year, month, day)`. The arguments stay exactly as they are, including the `+ 1` month conversion.

The calendar view class probably has to expose these names. I'll check that it does, and whether the letter methods are still used or can go. Other callers of `l()` or `j()` elsewhere in the project probably need the same rename. A test should confirm that tapping the back-to-today control returns to the current month, and that picking a date scrolls to the first day of the selected month, as before.